The card and utility code logs through a class called Logger4, whose name is unclear and inconsistent with the rest of the logging setup. We want every caller, including the card view controller's root and panel background logging, to use the plainly named Logger instead. Log output and behavior should stay the same. This makes the logging entry point easier to find and use consistently.

CardViewController logs the root background id via Logger4.log. That call only runs when DebugOverrides.isDebuggable("me") is true. It logs the panel background id via Logger4.log without any such guard. The same Logger4 class is used across the codebase: KolunCardConfig, CommonUtils, IInterfaceProxy, ExecutorHub and others. Those callers use warn, error, info, debug and w. The numeric suffix tells a reader nothing. So I am moving every caller onto unnamed.Logger rather than leaving some files on the old name. A mixed state would keep the confusion alive. Keeping Logger4 as a thin alias is an option, but it would only postpone the cleanup.

In this file the work is the import plus the two log calls. The conditions around them stay as they are: the debuggable guard on the root-bg message and the unguarded panel-bg message. The message text does not change either. Other files need the same import swap and call renames. I still need to confirm that Logger really has every method callers use, including log, the short w form and the three-argument error with a throwable, with the same semantics. A build is the main check, since any leftover Logger4 reference or missing method fails to compile. A quick run of the card path should also confirm the root and panel background messages still appear under the same tag.